The ValveSlider preview in the common widgets package no longer lines up with the components it shows. It builds its row modifier through an unclear helper, v0_2.f, and calls the thumb and the slider with parameter names such as divisions, track, value, onValueChanged, enabled and isHorizontalFlip. These do not match the names the components currently take, so the preview does not build or read sensibly. The preview should render the same set of thumb and slider variants through the components' real, readable API, with comments that describe what each variant sets.

The preview lays out a full-width Row with 20 dp spacing. The first slot is a Column holding two 92x42 dp thumbs and one slider. Five more sliders follow. Today the row's width comes from v0_2.f(Modifier, 0.0f, 1, null), an unclear call that appears to mean "fill the max width with the default fraction". The thumb is called as ValveThumb, and the second thumb passes isHorizontalFlip = false. Every slider call uses divisions, track and onValueChanged, the ranged one also passes value, and the last one also passes enabled = true. None of this matches the component signatures I am calling against: the thumb is Thumb with size and isFirst, and the slider takes intensity, index, params, valueRange, isFirst and onValueChange. Sibling files are moving from similarly unclear names to the plain Compose API in the same way.

The simplest fix is to keep the structure and swap in the real names. The row modifier becomes Modifier.fillMaxWidth(), and its import replaces v0_2. ValveThumb becomes Thumb, and isHorizontalFlip becomes isFirst. For each slider, divisions becomes intensity, track becomes index, value becomes valueRange, and onValueChanged becomes onValueChange. I am not adding wrapper shims that keep the old names alive. A preview is only useful if it exercises the API callers actually use, and shims would hide future drift.

The variant set should stay the same, so the preview keeps covering what it covered. The Column slider is (5, 0). Next come (1, 1) with the explicit 1.0f..10.0f range, the zero case (0, 1), then (3, 2), (10, 3), and (5, 4). The last one is the awkward case. It used to pass enabled = true, and there is no enabled parameter in the signature I am calling, so I pass isFirst = true instead and keep it as the only slider that sets that flag explicitly. That is a change in what the variant shows, not just a rename, so its comment has to say isFirst rather than enabled. The comments on the thumbs, on the ranged slider and on the zero case need the same treatment: "intensity 1" instead of "a single division", and "intensity = 0" for the zero case. The callbacks still ignore both arguments.

Other files that reference these components, and other previews, probably need the same renames. A compile of the module is the first check. After that, a screenshot or preview test of ValveSliderPreviewContent should pin down the layout: two thumbs and a slider in the first column, followed by five sliders with the intensity and index pairs listed above. The ranged and isFirst variants deserve a close look, since their behaviour is the part most likely to differ from before.